The user model class in the user.model package is named UserInfo2. The trailing "2" says nothing about what the class holds, which is the signed-in account's profile and login response parsed from JSON. It should be renamed to UserProfile everywhere it is used, so code and tests read clearly.

The class holds the account fields: uid, nickname, enabled, counts, avatar time and the parsed status and response. Its static parseFromJson builds an instance from the server's login or registration JSON. Callers hand the result to AccountStore.handleLoginSuccess or saveUserInfo. The numeric suffix is unclear, and this class is referenced all over, including OauthSaveHandler, the Accounts test helper and many Robolectric tests.

I am doing a straight rename, not a wrapper or subclass, so the old name does not linger. The class keeps its fields and parsing logic. Because it is Serializable, I should check whether instances are ever written out and read back under the old class name, since that could break on upgrade. That still needs a look. In this background upload test, only the import and the parseFromJson call after login change. Local variable names like userInfo2 in OauthSaveHandler can stay for now. The existing tests should compile and pass unchanged in behaviour.